Screens hosted in the doctor home activity register for the "internet reload" action but never release it. After a screen's view is torn down, a reload tap can still reach that screen and touch views that no longer exist. A reload should reach only a screen whose view is alive.

Today each of these fragments, including the message-templates one, hands DocHomeActivity a method reference, this::onInternetReloadClick, when its view is created. Nothing ever removes it. The activity keeps calling a fragment whose onDestroyView has already nulled myMsgTemplatesBinding or a similar binding. I want each fragment to clear the listener when its view goes. I can't just null it unconditionally, though. A newer fragment may already have registered its own listener, and wiping that would break the live screen. So I compare the activity's clickListener against the fragment before clearing.

That comparison is why I register `this` rather than the method reference. The fragment already implements the reload interface. Each method reference evaluation is probably a fresh object, so an identity check against it would never match. I still need to confirm that clickListener is reachable from the fragments and that the activity tolerates a null listener when reload is pressed. The same pairing applies to every fragment that registers. A test should pin two things down. Destroying the view leaves the listener null when this fragment owned it. It is left untouched when another fragment registered afterwards.